The abstract repository base in app.garnetor.data carries an awkward "2" suffix, GroupProductIPClienteRepository2. It should be called GroupProductIPClienteRepository, like what it models, so that use cases, updaters and the concrete repository all refer to one clear name.

Right now the concrete GroupProductIPClienteRepository, which gets AxPicServiceDPlus, AnalyticsLogger and ResponseBodyConverter injected, extends an abstract base named GroupProductIPClienteRepository2 from app.garnetor.data. That base declares fetch(year, month). The consumers depend on the abstract type by its suffixed name: the daily and monthly coverage use cases, CoverageUpdater, CoverageNoSellerUpdater, ProfilePdvUseCase and others. I'm renaming the base to drop the suffix. Once I do, the concrete class has the same simple name as its supertype. Importing the base would then clash with the class's own name, so I'll drop that import and write the supertype as app.garnetor.data.GroupProductIPClienteRepository, fully qualified.

Every consumer has to switch its import and constructor parameter type to the new name. Whatever binds the concrete class to the abstract type for injection still needs a look, because both now share a simple name and a wrong import would bind the class to itself. A build that resolves the Hilt graph is the check here. Behaviour shouldn't change.